Explosion refers to the rendering library through short, unclear names, such as a stage type called i, a pool call a and an override a(i), instead of the library's real public API. It should read and build against the standard scene2d and Pool API while behaving exactly as it does now.

Right now Explosion imports com.badlogic.gdx.g.a.i and overrides a(i parent), which calls super and restarts explosionAnim when parent is non-null. release() removes itself from world and calls pool.a(this). These names are unclear, so the class cannot be read or checked against the library. From how they are used, the parameter is the Stage the actor joins, the hook is Actor's setStage, and pool.a returns the object to its Pool. I will rename them to Stage, setStage and pool.free. The override must still match a real superclass method, or the restart would quietly stop firing. I should probably confirm that GameObject keeps setStage protected and overridable.

Behaviour stays the same. The restart happens only when parent is non-null, so leaving the stage (null) does nothing. I also move the BaseActor import into alphabetical order. Related classes such as LavaBubble, CoinCounter and Signpost get the same kind of renames, so the whole package moves together. A test should check two things: adding an Explosion to a stage restarts its animation, and release() frees it back into the pool.